Several helper methods in the Assets class use names that hide their meaning or work against Java style. Examples are loop variables like t_a, region values called w1/h1/w2/h2, a file handle named handle1, a buffer size called cubicSize, a Color parameter named c, and a local variable named BitmapFont that shadows its own type. Some methods also build a value into a temporary only to return it on the next line. I want these methods to read clearly with behaviour left exactly as it is, so future fixes in this asset-loading code are less error-prone.

This is a readability pass over Assets with no change in behaviour. The methods I'm touching are createTextureFromPixmap, unloadScreen, getNinePatch, getTextureExternal, the download block that allocates the share buffer, getTextureDrawable, getTextureDrawableExternal, createFonts and createCrossPromoFont. Each one either uses a name that doesn't say what it holds or assigns a freshly built object to a local just to return it.

The worst case is in the two font factories. There the local is declared as "BitmapFont BitmapFont", so the variable has the same name as its type. It compiles, but every later line like BitmapFont.setColor(c) looks like a static call. I'll name it font, declare it where generateFont assigns it, and rename the parameter c to color. The order of calls stays the same: setColor, then the Linear filter on the region's texture, then generator.dispose(), then return. The comment saying the caller owns and must dispose the font stays true.

In getNinePatch, w1 and h1 are really the x and y offsets of the TextureRegion, and w2 and h2 are its width and height. So I'll call them regionX, regionY, regionWidth and regionHeight. The values stay 1, 1, width minus 2 and height minus 2, and the 10-pixel borders don't change. The existing comment about textures smaller than 2 pixels producing a negative size still applies. I'm leaving that edge case alone because this pass shouldn't change behaviour.

The smaller renames follow the same idea. In both the SCREEN_TEMPLATES and SCREEN_TEMPLATES_LIST branches of unloadScreen, t_a becomes template. In getTextureExternal, handle1 becomes handle, since there is no second handle. cubicSize becomes bufferSize, because it is just the length of sharableBytes. The fixed 202400 value and the truncation the comment describes stay as they are.

For the return-a-temporary cases I'll return the new Texture, NinePatch or TextureRegionDrawable directly. I'm leaving the textureRegion local in the drawable helpers because it's a meaningful step. Inlining it would only make the nested constructor harder to read. I'm also not touching names like readedBytes or sharableBytes. They're awkward, but they probably connect to the download() path, and changing them would spread this pass further than I want.

I can keep every rename local because they're all locals or parameters. Parameter names aren't part of a Java method's signature, so callers of createFonts and createCrossPromoFont aren't affected. No other file needs to change. There's no new logic to test. The checks that matter are that the project still compiles and that existing behaviour holds. A nine-patch built from a 64x64 texture should still give a 62x62 region at (1,1). Fonts should still come back with the given color and a Linear filter. getTextureExternal should still return null for a missing file.